Several test classes keep their own private copies of the same launch-the-app-and-keep-the-controller and return-to-home helpers, and the tracking screen's "view more" check sits in the general pages tests rather than with other tracking coverage. The helpers should be shared from the common test base, and the tracking check should live with the tracking tests, so every tracking and map test can use the same setup.

Right now the pages test class has a test that launches the app, builds a TrackingActivity directly with an intent whose "product" extra is a small JSON string with a product_url, taps view_more_btn, and checks that the next BaseFragmentActivity loads that URL and closes on back. It is the only test here that needs Intent, Robolectric and TrackingActivity. Meanwhile MarketTest and HomeTest each define their own private start and backTo, which copy the splash-then-home sequence out of launchApp. I plan to move startApp and backTo into AppTestCase, have launchApp return startApp().get(), and have the other classes call the shared versions. That keeps the token wait in one place, so the user-reload wait covers controller-based tests as well. I would rather do that than leave a separate copy in each class.

With list-row tapping and map access also going into the base, the tracking view-more test probably belongs in a class focused on tracking and map screens. I lift it out of this file and drop the imports it alone used. Wherever it lands, it should still check that view_more_btn opens the product_url page and that back closes it.